In the product page search header binding, the ImageView in binding slot 2 is exposed as `headImage`. That view is actually the message icon that sits next to the red-dot badge, and the surrounding comments also call it a "head image". The misleading name makes the header code hard to follow and invites confusion with some other avatar or head view. The field should be named `imgMsg`, since code that uses the binding refers to it by that name. The comments should describe it as the message icon. Behaviour must stay the same.

Today the binding constructor takes the ImageView from `bindings[2]` and stores it in `headImage`, then clears its tag. In `executeBindings`, whenever the dirty flags intersect 0x6, it attaches the shared `listenerOnClickListener` to that view and to `searchLayout`. `invalidateAll` sets the flags to 4, which falls inside that mask, so a full invalidation reattaches both listeners. The view in slot 2 is found by its tag rather than through `viewIds`. Only `iv_message_red` in slot 3, the `messageRedDot`, is registered by id. So nothing ties the field name to a resource id, and the name is purely what code reads and writes.

The problem is only naming. The view is the message icon, paired with the red dot, but both the field and the comments on `invalidateAll` and `SearchClickListener` call it a head image. I'll rename the field to `imgMsg` and update those comments to say "message icon". I won't touch slot indices, the `mapBindings` count of 4, the tag clearing, or the 0x6 mask logic. I'm not changing how views are looked up either, such as registering slot 2 by id. That would change binding behaviour, not just clarity.

Any code that reads `headImage` from this binding, probably in the product fragment that owns the `ProductClickListener`, still needs a check. After the rename it would fail to compile. Since the class is generated from a layout, I also need to check that the layout declares this view in a way that regenerates as `imgMsg`. Otherwise a rebuild would bring the old name back. A test should pin down that `imgMsg` is non-null after inflation. It should also confirm that clicking `imgMsg` and `searchLayout` still reaches the same `ProductClickListener` after `invalidateAll` and a pending rebind.